The activity setup hook is currently named `initViews2`, an unclear name with no obvious meaning next to the rest of the lifecycle. It should be renamed `initViews` across the base activities and every subclass that overrides it, so the code reads naturally. Comments that mention the hook by name need to follow, so they don't point to a method that no longer exists.

Activities in this project override a protected hook, `initViews2(Bundle)`, to do their view setup. Examples are the `ActivityTourismDetailActivity` subclass of `ActivityBaseActivity`, `BBsDetailActivity` on the Kotlin `BasektActivity`, and the many plain `BaseActivity<String>` screens. The trailing "2" is unclear and says nothing about what the hook does. In this file, `initViews2` sets `contentType`, sizes the banner at 300:750 of the screen width, calls `requestData()` and `showCommentFragment`, and then chains to `super.initViews2`. A comment in the banner code also mentions `initViews2` as the place where that 300:750 height is set.

I am doing a straight rename and not adding an alias or a delegating method. A forwarding method would leave two names for one hook, and overrides could silently pick the wrong one. The rename has to be done everywhere in one go, and the `@Override`/`override` markers help: any subclass I miss fails to compile instead of quietly losing its setup. That covers the declaring base class, which still needs a look, the `BasektActivity` override, every subclass, and the super calls. It also covers comments, such as the one in `OrageDetailVedioActivity` and the one in `BBsDetailActivity.onEmptyLayoutClick`. No behaviour changes, so a clean build and a quick launch of a few screens are enough to check it.